The main screen can crash when a class is tapped whose ID is missing from the known class map, because the teacher's address is then looked up on nothing. Separately, pressing back repeatedly piles up exit-reset timers. Joining should fail quietly, and the back-press prompt should behave predictably.

In the item click handler, I take toJoinClassID from currentInfos at the clicked position and then call maps.get(toJoinClassID).getClassIp() and getPort-style getters. The guard only checks that maps is non-null and non-empty and that the ID is non-null. If the list and the map have drifted apart, for example after a class disappears from discovery, get returns null and the call throws. Adding a null check on maps.get(toJoinClassID) to the same condition is the smallest fix. It leaves mteacherIp and mteacherPort unset, the same as the other failed guards. Fetching the entry once into a local would be tidier, but I keep the existing shape.

In the back-press path, each press while not exiting creates a new Timer and assigns it to mTimer, and the old one is never cancelled. A stale task can then reset isExit at an unexpected moment, and the timer threads leak. Cancelling any existing mTimer before creating the new one fixes both. A test should click an item whose ID is absent from maps and expect no crash. It should also press back twice in quick succession and expect only one pending reset.